TagCreationActivityTest grabs the process-wide AppDatabase singleton when the test class is constructed and never resets it. Rows and state therefore leak between tests and test classes that share the Robolectric sandbox. Each test should start against its own fresh database so results don't depend on what ran before.

Today TagCreationActivityTest initialises db eagerly with AppDatabase.getInstance(app) as a field. It has no per-test reset. Other test classes handle this by reflecting into AppDatabase's private "instance" field in a @Before/@After method that closes and nulls it. That copy-pasted reflection is the real problem: it is duplicated and brittle. I'm consolidating it into one JUnit rule in the libdblaso test support, FreshDatabase, and applying it here with @get:Rule. The other classes that had the reflection get the rule too, along with LocalCharts, LocalTags and LocalNotes, which had no reset at all.

There is an ordering subtlety. Field initialisers run when the instance is constructed, which is before any rule's before-step. An eager db would therefore hold whatever instance existed beforehand, and that one may be the instance the rule closes. So db becomes `by lazy`, resolving on first use inside the test, after the reset. The check that matters is that a test sees none of the rows written by an earlier test.